The hero-flight networking and power classes carry stray numeric suffixes, such as HeroFlight9Packet, HeroNetwork9, HeroPower9, HeroTuning9 and GroundContact11. These read like leftover iteration markers and make the code harder to navigate. Give them plain, stable names without changing any behaviour.

The ground-crack renderer's add method takes the server-to-client phase packet and seeds a Random from the packet's x, z, serial and phase. That way a resent phase draws the same pattern. The packet record and its encode and decode are being renamed to HeroFlightPacket, so this file's import and the parameter type have to follow. Nothing else here changes. The field accessors, radius() and the seed formula stay exactly as they are, so the crack patterns come out identical.

I'm doing this as a straight rename rather than adding aliases or typedef-style wrappers, since Java has no cheap alias and keeping both names would only prolong the confusion. The channel id string "hero9" stays as it is so the wire protocol doesn't change. The other call sites (HeroInput, HeroNetwork's registration and handler, and the flight tests' HeroPower.phase checks) move to the new names along with it. The existing flight tests, with only their references renamed, should keep passing, including the landing-cracks frame check. That is the proof that the crack rendering still works.